The device search code has its wiring hard-coded. The Wi-Fi service is fetched with the literal string "wifi", and the broadcast port 12345 is repeated in three places when discovery probes are sent. This is fragile: changing the port means finding every copy, and a literal service name can silently drift from the platform's definition. The code should read clearly and keep sending probes to the same port as today.

In SearchDev, getIP() asks the context for the system service "wifi" by raw string, casts the result to WifiManager and reads the connection's IP address. The search loop sends an empty DatagramPacket three ways: to bcAddr, to the subnet's ".255" address built from getIP(), and to the fromIP of each known MSDSearchDevInfo. Each of these packets uses the literal port 12345. None of this is broken now, but the three copies can drift apart, and the string hides what it means. I want to use Context.WIFI_SERVICE, the platform's own constant, instead of the raw string. For the port, I want a single named class constant, BC_PORT, in all three sends. I don't want a new parameter or config value, because nothing here needs the port to change at runtime.

BC_PORT has to be defined with the value 12345, or devices listening on the old port will stop answering. SearchDev also has to import android.content.Context, if it doesn't already. MSDSearchDev has the same getIP() but reads WIFI_SERVICE through the _cxt instance. I'll change that to the static Context.WIFI_SERVICE so the two classes match. A test should check that all three probe sends still go to port 12345.